The UI tests click views by calling performClick directly. That fires a listener even when the view is hidden, has no size, or sits off screen where no finger could reach it. A test can therefore pass on a screen a user could not actually operate. Typing into fields and ticking checkboxes by setting their state has the same flaw. Each test class also keeps its own copy of the helper that scrolls a RecyclerView row into view. The tests should only press, type into or check what a real user could reach, and should fail with a clear message otherwise.

In this message test, every interaction goes through performClick: the message icon on the home list, the message rows, and the "right_text" mark-all-read control. Each fires regardless of the view's visibility or position. The class also holds a private row helper that scrolls the list, idles the main looper and returns the holder's itemView. The transfer test carries an identical copy. So the helper is duplicated, and none of the clicks prove that the view is reachable on screen.

The shared base class AppRun is the right home for the fix. It already gives tests open, idle and nextStarted. It will gain a tap that first settles the layout. Tap then asserts that the view is shown and has a size, asks its scroll parents to bring it on screen, and checks that it lies within its window. After that it clicks. For a row inside an AdapterView that has no click listener of its own, tap performs the list's item click instead, because that is what a finger does there. Type and check follow the same reachability rule. I could have added visibility asserts inline in each test, but a single entry point keeps the rule consistent and its failure messages uniform. Row also moves to AppRun so that every test class shares one copy. I still need to confirm that its signature there matches the calls here.

For this file, the work is to replace the three kinds of performClick with tap and drop the local row helper. The Looper import goes with it, since row was its only user here. The assertions on activities started, point visibility and unread counts stay as they are. The transfer and home tests get the same treatment. In the home banner, only the page currently showing at the scroll position can be tapped, so that test must set each page in turn and tap the child that is on screen.

The test outcome should remain the same: the right activity opens with the right URL, and the read dots and unread counts change as before. What changes is that a view hidden by layout, or unreachable on screen, now fails the test with its resource name.